The member, member add, member search, "all people" and "people by team" tabs, the teams list, the channel list and the create-team screens have no registration in the component. So nothing fills their presenters or use cases when they attach, and opening any of them probably fails or leaves a null presenter. These screens need to be wired the same way the chat and main screens already are. Each should get a working presenter, or for the people-by-team tab its team use case and fetcher, built from the repository, avatar, user and fetcher dependencies the component already holds.

The component already builds its shared providers (the fetchers, `getAvatarUseCaseProvider`, `getAllUserUseCaseProvider`, `getUserPresenceUseCaseProvider`, `teamRepositoryProvider`). It registers screens through `screenInjector`, which maps a class to an `AndroidInjector`. The last registration in that block is `MSTCreateChatFragment`. The member, people and team fragments have no entry, so their `@Inject` fields (`mstMemberPresenter`, `presenter`, `mstTeamsPresenter`, `channelListPresenter`, `createTeamsPresenter`, and `teamUseCase`/`fetcher` on the people-by-team fragment) never get set. That gap is the whole problem.

I'll put the new wiring in its own private method, `teamScreens()`, and call it at the end of the existing registration block rather than lengthening that block. The eight screens form one feature group and pull in two use cases nothing else needs yet. A labelled region keeps them easy to find. `MemberUseCase` and `TeamUseCase` both wrap the team repository. I'll express them as local lambda `Provider`s that construct a fresh instance from `teamRepositoryProvider.get()`. No other screen needs them, so they don't need to be component fields.

For the presenters I'll reuse the factory classes each screen already has, not call constructors by hand. `MSTMemberPresenter_Factory`, `MSTTeamsPresenter_Factory` and `CreateTeamsPresenter_Factory` create the presenter and then run `MSTBaseApiPresenter_MembersInjector.injectFetcher`. Building the presenter directly would skip that second step and leave the base presenter without a fetcher. The `_Factory` classes implement `Factory`, so their `create` result works directly as a `Provider`. `MSTMemberAddPresenterFactory`, `MSTMemberSearchPresenterFactory` and `MSTPeopleModeAllPresenterFactory` are named differently, and it is unclear what their `create` returns. I'll adapt them with a `::get` method reference so the local variable is a plain `Provider` whatever their declared type is.

I need to get the argument order right. The member add factory takes the fetcher, the avatar use case, the member use case, then the second fetcher. The people-all factory takes the all-users and presence use cases, both fetchers, then the avatar use case. These need checking against each factory's signature. Swapping the two fetchers would compile fine and still be wrong. The people-by-team fragment has no presenter, and its members injector has separate static `injectTeamUseCase` and `injectFetcher` methods, so its registration calls both in one lambda. Every other screen sets a single field through its `_MembersInjector` static method.

None of these providers is scoped, so every injection builds a new presenter and a new use case. That matches how the chat screens are handled and avoids carrying a presenter from one fragment instance to the next. It also means two open screens won't share a `TeamUseCase`. I'll check that the fragments don't expect shared state between them. The fragment classes, their `_MembersInjector`s and the presenter factories have to exist with exactly the field and method names used here. That is the other half of the work.

A test should build the component and inject an instance of each of the eight fragment types. It should then assert that the presenter field, or `teamUseCase` and `fetcher` on the people-by-team fragment, is non-null. It should also assert that the presenters built through `_Factory` have their fetcher set. Injecting the same fragment type twice should give two distinct presenter instances. The test should also pin the argument order for the member add and people-all presenters, for example by checking which fetcher lands where.